The auto-topup API interface does not use Retrofit's standard annotations and return type. Every endpoint is marked with short, unclear names (o_2, a_2, i_2) and returns an unclear r_2 wrapper, so it is hard to tell which calls are POSTs, what goes in the body, which values travel as headers, or what callers get back. It should read as a plain Retrofit interface: POST endpoints, JSON bodies, the idempotency, verification and operation-id headers, and full HTTP responses, so the auto-topup calls can be read, reviewed and tested with confidence.

Today AutoTopupApi is an internal interface with ten suspend functions for validating, reading settings, checking request and payment status, creating, updating, saving and retrying auto-topups. Each one carries an @o_2 annotation with a path such as "v1/autotopup/validate" or "v3/autotopup/settings", a parameter marked @a_2 for the request object, sometimes parameters marked @i_2 with header names like "X-Idempotency-Token", "X-YaBank-Verification-Token" and "X-YaBank-Operation-Id", and a return type wrapped in r_2. The file already imports retrofit2.http.POST, and the KDoc talks about requests, tokens and response wrappers, so the intent is clearly a Retrofit service. The unclear names hide that intent, and it is unclear whether they resolve to anything Retrofit recognises when it builds the service.

The fix is to state the intent directly. Each @o_2 becomes @POST with the same path string, each @a_2 becomes @Body, each @i_2 becomes @Header with the same header name, and r_2 becomes retrofit2 Response around the same payload types. I want to keep every path, header name, parameter order and generic payload type exactly as it is: DataWithStatusResponse for the validate, settings, status and retry calls, the bare CreateAutoTopupResponse and UpdateAutoTopupResponse for create and update, and TwoFactorAuthResponse for save. The KDoc comments describe those differences and should stay true without edits.

I could instead add wrapper annotations or a custom call adapter that gives meaning to the existing short names, but that keeps an extra layer nobody can read, and the rest of the interface already expects the standard Retrofit vocabulary. Returning Response rather than the bare payload also keeps the current behaviour that callers receive the HTTP status and can inspect error bodies. A suspend function returning the raw body would probably throw on non-2xx codes and change how callers handle failures, which is not what I am after.

Edge cases are mostly about not drifting. The header strings must match byte for byte, because the server probably reads them by exact name. In saveAutoTopup the three headers come before the body and there is a trailing comma after the body parameter; Retrofit does not care about parameter order, so I leave it alone. The v1 and v3 validate calls take different request types, ValidateAutoTopupRequest and ValidateAutoTopupRequestV3, and must not be swapped while editing.

Alongside this, the request classes ValidateAutoTopupRequest and ValidateAutoTopupRequestV3 become internal, matching the interface's visibility so they are not exposed outside the module. Other request and response types may need the same treatment, and any code outside the module that builds them still needs a look. The import list needs retrofit2.http.Body, retrofit2.http.Header and retrofit2.Response, and whatever currently provides o_2, a_2, i_2 and r_2 should be checked for other users before it is dropped.

A test should stand up the service against a mock web server and, for each function, assert the HTTP method is POST, the path matches the annotated string, the expected headers carry the given token values, and the body serialises the request with the Moshi field names such as "agreement_id". It should also check that a non-2xx reply comes back as a Response with the error code rather than as a thrown exception, so the return type change is pinned down.